The web bridge that the home page calls through its JavaScript interface is out of step with the code around it. It still refers to the old update-callback type, the old package for the deferred call, the old name of the status field on each media controller, and the old name of the router's per-role app lookup. The bridge should build against the current names and keep its page-facing behaviour. The Apple Music and Audible status calls, the update calls and the default-app role choices must return exactly what they return today.

Today the bridge keeps three update collaborators, `updateStateProvider`, `updateStarter` and `updateInstaller`, typed as `UpdateCall`. It also imports `DeferredCall` from `app.tasks`. `getAppleMusicStatus` and `getAudibleStatus` both return `target.statusJson` from their state holders, or "{}" when `enabledCheck` says the bridge is off. The role-choices code loops over `requestRouter.appsForRole(role)` and writes each app's key and label into `choices`. Those names have moved. The three update callbacks are now plain `functions.ValueSource` values, the same interface `AppLauncher` already imports. `DeferredCall` sits in the top-level `tasks` package. The Apple Music controller calls its field `nowPlayingJson`, the Audible one calls it `playbackJson`, and the router's lookup is `listTargets`.

The fix is to follow those names and change nothing else. I could add a small adapter that keeps `UpdateCall` and wraps a `ValueSource`. That would leave a second name for one idea and one more indirection on a path the page polls. Retyping the fields and the constructor parameters is simpler. The constructor's parameter order stays the same, `updateStateProvider`, then `updateStarter`, then `updateInstaller`. That matters because they all share one type now, and the compiler would not catch a swap. Every call site that builds the bridge has to pass `ValueSource` instances, and I still need to check those sites.

Both status getters read a field directly instead of calling an action. I keep it that way, so the value returned is whatever the field holds at the moment of the call. I update the comments to name the new fields, so they no longer point at `statusJson`. The disabled case still answers "{}". The role-choices path keeps its edge cases. A null role leaves `choices` empty instead of rejecting, a failure answers {"choices":[]}, and a disabled bridge answers "{}". The cast to `ArrayList<InstalledApp>` stays, so I should confirm that `listTargets` still returns an `ArrayList` of `InstalledApp`. If it doesn't, the cast fails at runtime, not at compile time.

Besides this file, anything else that still uses `UpdateCall`, `appsForRole` or `statusJson` on these controllers needs the same treatment. The import list should also be checked for names that are now unused.

A test should build the bridge with stub `ValueSource` callbacks and check that each update call reaches the right stub, which guards against a swap in the argument order. It should set `nowPlayingJson` and `playbackJson` on the controllers and check that the status getters return those strings when enabled and "{}" when disabled. It should also check that the role choices list each key and label from `listTargets` in order, and stay empty for a null role.